The Heatblast primary-ability procedure works, but its code is harder to read than it should be. The fire-shot branch stores the delay and the deferred work in one-off local variables before handing them to the server work queue. Both "reload" message branches cast the entity back to Player, even though the condition just above has already matched it as a player. I want this tidied so the intent is obvious at a glance, matching the cast cleanups in the other alien procedures. It must behave exactly as it does now: the same shot, the same one-tick delay, the same attribute writes and the same reload message.

At the moment, when the fire shot is ready, the procedure sets `_delayValue` to 1 and builds a `_delayedRun` lambda. That lambda calls `UseFireShotProcedure.execute`, sets `FIRE_SHOT_RELOAD` to 30 and adds 0.05 to `HEATBLAST_XP`. Only after that does it call `Ben10UniverseMod.queueServerWork(_delayValue, _delayedRun)`. The two locals are used once each and add nothing. They also split the delay away from the work it governs. Passing 1 and the lambda straight into `queueServerWork` keeps the existing comment next to the call it describes. Timing and order do not change. The lambda already captures `world`, `x`, `y`, `z` and `entity`, so moving it inline changes nothing about which variables need to be effectively final.

The two reload branches each end their condition with `entity instanceof Player _player && !_player.m_9236_().m_5776_()`, and then the body does `((Player) entity).m_5661_(...)`. Because every operand sits in an `&&` chain, `_player` is definitely bound whenever the body runs. That means I can call `m_5661_` on `_player` directly and drop the redundant cast. The two branches live in separate blocks, so each `_player` stays in its own scope. Even so, I'll let the compiler confirm that no other `_player` binding in those scopes collides with it.

I'm not touching anything else. The condition expressions, the `_livEntN` lookups, the fact that the second check is a separate `if` and not an `else`, and the message key `ben_10_universe.reload` all stay as they are. Other procedures are getting similar small cleanups, such as dropping redundant casts in the arm renderers. This one needs nothing outside this file.

This should be purely a readability change, so any test should confirm that nothing observable moved. After triggering the ability with the reload at zero, the shot should fire one tick later. `FIRE_SHOT_RELOAD` should then read 30, and `HEATBLAST_XP` should have grown by 0.05. When the reload is above zero and the entity is a server-side player, the overlay message should still appear with the reload text. The same checks apply to the fire-ball branch.